Code that reads through a binary reader reaches the reader's underlying stream under several different accessor names: stream(), getSeeker(), seeker(), getSeekable() and getInput(). This makes the readers hard to follow and maintain. One consistently named getter for the underlying stream is wanted across all readers and their callers.

In SheetSettings the constructor saves the stream position with stream.stream().position(). It then seeks to fib.mainInfo.documentWidth.left, reads flags, the note text and the BinaryRecord entries, and seeks back to savePos so the caller's position stays the same. Other readers reach the same underlying stream as getSeeker(), seeker(), getSeekable() or getInput(). Having several names for one concept is the whole problem. I am unifying on getStream(), in the usual getter style, and I am not keeping the older accessors as aliases, so only one name remains.

The change in this file is purely mechanical. All three stream() calls become getStream(). The save, seek, read and restore order stays exactly the same. Every other caller across the project has to move in step, or it will not compile. I also need to check whether root storage lookups are being renamed to getRoot() in the same pass. Because behaviour does not change, the existing reading tests are the right check. They should confirm that the stream position after constructing SheetSettings equals the position before it.